The button component classes refer to the Compose row scope and drawable resource types by short, unclear names (`g3` and `org.jetbrains.compose.resources.g`). Other classes in the package already use `DrawableResource`. These classes should use the readable type names consistently, so the button code is easier to follow and its signatures match their callers.

`ButtonSurfaceContent` keeps its `icon` field and constructor parameter as `org.jetbrains.compose.resources.g`. In `invoke` it casts the first argument to `g3`. Those names say nothing about their roles. The same package, in `ButtonContentWrapper2`, already declares its icon as `DrawableResource`. So the same concepts appear under two spellings, and anyone reading the button code has to map them by hand. I'll switch the import to `RowScope` and type the icon as `DrawableResource`. I'll keep it fully qualified, as it is now, so I don't have to change any imports beyond the one.

This can't be done in one class alone. `EndContentButton`, `StartContentButton`, `ButtonIconRowRender`, `ButtonDelegateWrapper` and `ScreenWrapper` pass these icons and scopes to one another, so their fields and constructors need the same types. While I'm at it, I'll also change `IndicatorRowLambda`'s `u2` padding to `PaddingValues`. I'll leave field and local names such as `g3Var` unchanged to keep this a pure type cleanup. Nothing should change at runtime. The check that matters is that everything still compiles, with every constructor call site matching and the `RowScope` cast in `invoke` still accepting what callers pass.